Two query helpers in the asset helper class, getFeaturedItems and the plan-by-bundle-name lookup, explicitly cast the result of a DAO's queryBuilder() to a typed QueryBuilder. The casts add noise and compiler warnings. The code should read cleanly with the same query behaviour.

In getFeaturedItems and the method that looks up a Plan by bundle name, the code takes getFeaturedAssetDao().queryBuilder() and getPlanDao().queryBuilder() and casts each result to QueryBuilder<FeaturedAsset, Integer> and QueryBuilder<Plan, Integer>. Nothing is wrong at runtime, since generic casts are erased. The casts are just noise, and a raw or unchecked cast can hide a real type mismatch. This only works cleanly if the DAO getters are typed. I infer they probably return Dao<FeaturedAsset, Integer> and Dao<Plan, Integer>, so queryBuilder() already yields the matching QueryBuilder, but I still need to check those getter signatures before dropping the casts.

The fix is to delete the casts and assign directly. I am not adding @SuppressWarnings or changing the getters. The orderBy on FeaturedAsset.DISPLAY_ORDER, the where().eq("name", bundleName), and the orderBy("cost", true) stay as they are. Success means the file compiles without the casts and both queries return the same rows in the same order as before.